The main menu's "Recently closed" entry opens the wrong sheet: it shows the quick-link sites sheet, so picking an item just opens a site. It should instead show the recently closed tabs, using the same list as the browser screen's recently-closed section. Reopening a tab should dismiss the sheet and the search page so the user lands on the restored tab.

Today `ExitDialog` only forwards to `SettingsScreens.renderSettingsSheet`, passing `visible`, `onDismiss` and `onSelect`. That renders the quick-link sites sheet, which is why "Recently closed" shows sites. I do not want a new list widget. `BrowserScreenContent` already builds the recently-closed rows from `viewModel.settings.closedTabs`, so I can reuse it as the body of a sheet. I will read the theme colors from `ThemeLocals.LocalColors` through the composer, build `BrowserScreenContent` with the closed tabs, a callback, the view model, the colors and the variant byte 12, and pass it to `BrowserSearchKt.showDialog` as a composable lambda along with `visible` and `onDismiss`.

The callback needs the `NoArgLambda` shape, so I will wrap `onReopened` in one that invokes it after a reopen. That callback is what closes the sheet and the search page. I am renaming the parameter from `onSelect` to `onReopened` to match, but callers pass it by position, so only the doc comment changes for them. Before finishing, I still need to confirm what variant 12 and the showDialog flag values 3072 and 4 mean inside `BrowserScreenContent` and `showDialog`. A test should pin down three things: the sheet lists the closed tabs, reopening one fires the callback once, and an empty closed-tabs list does not crash.